The order card binding base, like the other data-binding bases, extends an unclearly named superclass `h_2` and passes its constructor arguments as (0, view, o). The bases should extend the real `ViewDataBinding` and pass arguments in the order its constructor expects, so the bindings read and build correctly.

Right now `OrderCardBaseBinding` extends `androidx.databinding.h_2` and calls `super(0, view, o)`. The same pattern, with the same argument order, sits in the other binding bases. `ViewDataBinding` takes the binding component first, then the root view, then the count, so the class has to move to it with `super(o, view, 0)`. Only the superclass call is reordered. The constructor's own parameter list stays exactly as it is. The class comment warns that the two Button and four TextView parameters share types, so swapping them would still compile, and callers depend on that order.

This has to be done across every binding base together, and the import must be switched too, because a mix of `h_2` and `ViewDataBinding` subclasses would be inconsistent. Callers of the static `h_2.d0` also need to move, probably to `inflateInternal`. A test should check that inflating the order card gives a binding whose root is the view that was passed in and whose button and text fields map to the right views.